Test helpers for driving the app's screens are split across places. The package-private Screens class in the detail-screen tests has its own destination lookup, list-row reader and view-text reader. StartAndUpdateTest keeps its own destination lookup too, and SearchTest calls Screens for rows and screen navigation. Tests in other packages cannot reach these helpers, and the copies differ in small ways. I want one shared, public place for the user-level helpers (look up a destination, read list rows and row texts, follow to a started screen) so every test uses the same code.

Screens currently has `destination(int)`, which opens a DestinationDAO, selects on "destination_id=?" and takes index 0 without any check. It has `rows(ListView)`, which casts the adapter to HeaderViewListAdapter and asks it for header and footer counts. It has `text(View, int)`, which casts to TextView. StartAndUpdateTest has a private `destination` that returns null when no row matches, and it depends on that: it asserts that destination 4 is null before the update. The Screens copy would throw an index error in that case, so the shared version has to keep the null-on-empty behaviour.

The shared home is TestApp, which already starts the app and waits on the looper. It is public and sits in the base package, so every test package can use it. Its `rows` takes header and footer counts from the ListView itself and uses a plain ListAdapter. That works whether or not the adapter is wrapped, which is better than Screens' cast. TestApp also gains `text` and `texts`.

In Screens I can now drop `destination`, `rows` and `text`, and with them the TextView and DestinationDAO imports. Any callers of `Screens.destination`, `Screens.rows` or `Screens.text` in the other detail tests probably need to move to TestApp, and that still needs a look. SearchTest already calls `TestApp.next` and `TestApp.texts`, so the equivalents of Screens' next and texts probably move too, alongside the hunks here. `hotel`, `footer` and the HttpService helper stay in Screens. `footer` still uses HeaderViewListAdapter, so that import remains. Existing assertions in StartAndUpdateTest and SearchTest should pass unchanged. Worth pinning down are the null result for a missing destination and rows that exclude the comment footer.